The app has no local storage for airline booking reference data: nationalities and sectors. We want both cached in the local greenDAO database like the home-area data, so the airlines screens can read them offline and without refetching.

DaoMaster builds the schema in groups: the existing tables, then the home area with ServiceDetailDao and AccountDetailDao. It creates them in createAllTables, drops them in dropAllTables, and registers each DAO class in the constructor. The new AirlinesNationalityDao and AirlinesSectorDao each have static createTable and dropTable methods. Each defines an _id key and two TEXT columns. DaoSession now reads their configs from the config map and clones them. So DaoMaster has to create, drop and register both. If a class is not registered, daoConfigMap.get(...) returns null in DaoSession and clone() fails when the session is built.

I'll add an "airlines area" block in all three places, following the home-area pattern, rather than using some separate mechanism. Existing installs probably won't get these tables until the upgrade path runs createAllTables again. The schema version and the OpenHelper's onUpgrade still need a look. A test should open a fresh database, confirm that newSession() succeeds, and check that both DAOs can insert and load rows.